Tests that open a second screen and come back to the first keep doing the result hand-back themselves. Each suite has its own helper, or calls shadowOf(...).receiveResult inline with a guessed caller and a hand-fetched intent. They disagree on details such as whether the finished screen is dropped from the host's started list, or whether the looper is idled afterwards. I want the test host to return a finished screen's result to whichever screen started it, the way the system does, and every suite to use that.

In this file, returnResult(Activity finished) takes the finished screen out of host.started. It hands its intent, result code and result intent to main through shadowOf(main).receiveResult, then idles with host.waitFor(() -> false, 200). It always assumes main is the caller. The scripts suite has a two-argument version where the test names the caller, as with details returning to picker. That version never removes the finished screen from started. Recording, Library and Content do the same thing inline, and some fetch getNextStartedActivityForResult, which relies on nothing else having read that queue first. Navigation and VideoDetail skip launching the started screen altogether and feed the calling screen a made-up result. That breaks as soon as a screen is reached through runUntil.

I want one host.returnResult() with no arguments. The host already tracks which screens it started, so it can probably find the finished one and the screen that launched it without the test saying so. It should also drop the finished screen from started and let the caller process the result. I'll have it return the caller so a test can check that the result reached the right screen, as VideoDetail does with detail. Open points are what happens when no screen has finished, or when the finished screen was not started for a result. Tests should pin the nested case where details returns to picker and picker then finishes, and the back-pressed case that returns a cancelled result. Here the per-file helper goes away and each call site becomes host.returnResult().